The activity's members injector is declared against an unclearly named interface, `p91.b_2`, rather than Dagger's own `MembersInjector` type. It also claims to be an instance injector, though it only offers static setters. It should stop depending on that interface, so its contract is honest and consistent with the other injectors.

Right now `RalnoRiaActivity_MembersInjector` implements `b_2<RalnoRiaActivity>`, but what callers use are its static setters, such as `injectBrandLogoPicker`. Each one writes straight into the activity's field with no null check. The interface adds nothing callers depend on and ties the class to an odd type. I could keep an interface and switch to `MembersInjector<RalnoRiaActivity>`. That would require a real instance `injectMembers`, backed by providers, for a class that is only a holder of static setters. So I will just drop the `implements` clause and import `dagger.MembersInjector` in place of `p91.b_2`. That import probably goes unused here, which lint may flag.

The same swap applies across the other generated-style injectors, such as the login, FAQ and help-centre ones. The exception is `DeviceIdServiceInjector`: it is abstract, declares `injectMembers`, and so keeps implementing `MembersInjector`. I still need to check that no caller stores these injectors as `b_2` instances. A test should confirm that the setters still assign fields as before, that a null is stored as is, and that a second call overwrites the earlier value.